Two problems in how the WebView handles links and scripts. When opening links in a new page is turned off, tapping a link still does not load it in the current WebView; it only posts the native-page check event. The kl-mark.js asset is also never injected correctly, because the stream object is passed instead of the file's contents. Links should load in place, and the script should run.

In both shouldOverrideUrlLoading overloads, the link branch returns true only when its inner condition holds. Going by the comment, that condition is probably mLinkJumpNewPage. When it fails, control falls out of the if/else chain into the shared tail, which posts CHECK_URL_TO_NATIVE_PAGE and also returns true. So the WebView never navigates on a link tap, whatever the flag says. Returning false at the end of that branch, in both overloads, lets the WebView load the URL itself. The phone branch and the shared tail for other hit types stay as they are. One open question is whether the native-page check should still fire when the link loads in place. I'm choosing not to post it, since that event exists to hand the navigation to native code. I'll also update the comment so it no longer claims that the WebView never loads links.

Separately, in onPageFinished the kl-mark.js injection calls toString() on the InputStream. That yields the stream object's description, not the script text, so the javascript: URL is garbage. I'll read the whole asset with a buffered reader inside use, so the stream is closed. The existing IOException catch still covers a missing asset. Tests should check that a link tap with the flag off returns false, that with the flag on it returns true, and that the injected string contains the asset's actual content.